A battery camera's low-battery notice currently comes back in answer to a screen's status request, so it can repeat and pile up warnings. The camera should report low battery once per connection. The home screen should show exactly one low-battery toast, and the live view should show the low-power icon after a reconnect.

Today the live-view test expects the low-power icon right after the first video frame, because the camera answers the live screen's status request with its low-battery notice. Once the notice belongs to the connection, that expectation no longer holds. In this test the camera is connected from the home screen, so the notice for that first connection probably lands on the home screen, not on the live view opened afterwards. I'd rather tie the notice to the connection than add de-duplication on the app side. That keeps the home toast count deterministic and avoids guessing which screen should own a repeat.

In this file I move the low-power check to the end of the sleep scenario. There the camera has gone to sleep, the screen has reconnected, status is back to 10 and the status bar is hidden again. On that new connection the icon should become visible within the same 3000 ms wait. The camera simulator and the home-screen toast path still need a look. A home test should pin down that a stored low-battery camera produces exactly one toast with the low-power text.